When registration or migration over HTTPS fails, the code quietly retries over plain HTTP on any port other than 443. That means servers on custom TLS ports get downgraded to unencrypted HTTP. The fallback should happen only when HTTPS was attempted on port 80, the plain-HTTP port.

Right now, after an error is logged, the code retries with HTTP whenever connectProtocol is HTTPS, the port is not 443, and the error message contains neither ALREADY_REGISTERED_ERROR_MSG nor ALREADY_EXIST_ERROR_MSG. That rule is too broad. Any non-443 port counts, including HTTPS ports like 8443, so a failure there becomes a plain-HTTP attempt. The only case where retrying with HTTP makes sense is when someone chose HTTPS but pointed it at 80, the usual HTTP port. So I'm narrowing the check to port == 80 and keeping the two error-message exclusions.

Adding an allow-list of HTTPS ports to the old not-443 check would be more fragile than naming the one port where the retry is warranted. The retry still passes HTTP, so recursion stays at most one level deep. The comment above the condition needs updating to match. Tests should confirm three things: HTTPS on 80 retries over HTTP, HTTPS on 8443 and 443 does not, and the already-registered and already-exists errors never retry.